The comments above the reboot and shutdown confirmation dialogs in DeviceSettingsActivity are confusing. They say the action "runs through reboot" or "runs through shutdown", which reads as circular. They should state plainly that the command is sent only when the user confirms.

In showRebootDialog and showShutdownDialog, each MaterialDialog is built from a warning string (reboot_warring_dialog or shutdown_warring_dialog) with a ButtonCallback whose onPositive handles confirmation. The comment above each one says the action "runs through" reboot or shutdown. That names the action twice and tells the reader nothing. The useful fact is that the command goes out only from the positive button, so cancelling or dismissing the dialog does nothing.

I am rewording both comments the same way so they say the reboot or shutdown is sent only on the positive button. I am not naming the method called inside onPositive, because a method name in a comment goes stale if it is renamed. Behaviour stays the same: the builders, callbacks and strings are untouched. The misspelled "warring" in the resource names is out of scope here. No test applies, since only comments change.